In the Gionee enterprise control class, the calls that block safe boot, adding users, user switching, date/time configuration and SMS pass their Android user-restriction keys to the MDM manager as hand-typed string literals. A typo in one of these strings would compile fine and silently fail to apply the restriction on a managed device, and nothing ties the strings to the platform's own definitions. Those restrictions should be identified by the framework's own names, so the compiler catches mistakes, while runtime behaviour stays exactly the same.

Right now `GioneeEnterprise5Util` hands raw strings like "no_safe_boot", "no_add_user", "no_user_switch", "no_config_date_time" and "no_sms" to `mdmManager.setUserRestriction`, along with the boolean and `commandProcessListener`. Each call sits in a try/catch that only logs through `LogUtils.e`. If a key were misspelled, I'd expect the MDM layer to accept it without error, and the lock would quietly never take effect. These names are already published as constants on `android.os.UserManager`, so I'll import that class and use `DISALLOW_SAFE_BOOT`, `DISALLOW_ADD_USER`, `DISALLOW_USER_SWITCH`, `DISALLOW_CONFIG_DATE_TIME` and `DISALLOW_SMS` in place of the literals. I could instead define local string constants in this class, but that keeps the duplication and the typo risk. Referencing the framework keeps one source of truth.

Using the constants should not change behaviour, because they are compile-time string constants whose values match the literals used today. One thing to check is API level. `DISALLOW_USER_SWITCH` is added in API 28, and its call already sits inside the `Build.VERSION.SDK_INT >= P` guard, as does the date/time call. Because the constants are inlined at compile time, referencing them should not break on older devices anyway. I still need to make sure the compile SDK is recent enough to declare all of them. The comments that mention the string names still read correctly, so they can stay.

Nothing outside this class needs to change. A useful test would mock `mdmManager` and check that each method (safe-boot disabling, `disableMultiUserMode`, the date/time path, `setSMSDisabled`) passes the exact expected key string and flag. It should also check that the user-switch restriction is only sent when the SDK level is P or higher.